When an address's first line isn't written as "street, neighborhood, number", the formatted address drops that line completely. For example, "Main St 12" with Recife/PE comes out as just the city and state, and the text seems to start with a stray separator. Any first line should be kept whole at the start, as the street. When there is no first line, the text should begin cleanly with the first part present, so users see their whole address.

Right now `formatAddress` splits `addressLineOne` on commas. It sets `streetName`, `neighborhood` and `number` only when the split gives exactly three parts; otherwise all three are null. City, state, zip code and line two are still appended, and line two is appended as ", $addressAdditional". The other parts are probably appended the same way, with a leading ", ". So a line one without exactly two commas is lost entirely. Because the builder then starts with a later part, the result likely opens with ", ".

I'll keep the three-part parsing and leave `neighborhood` and `number` null outside that case. In the non-three-part branch, `streetName` becomes the trimmed whole `addressLineOne`, so "Main St 12" or a line with one or three commas survives as written. I prefer this to guessing at pieces (say, keeping only the first comma part), because that would silently drop text the user typed. For the separator, I'll strip a single leading ", " from the finished string instead of restructuring the builder into a list and join. That is the smallest edit that covers a null line one.

A blank line one trims to an empty street. The leading ", " after it is then removed too. Only one prefix is removed, so oddities like empty city strings are still worth a look. A test should pin down both cases: "Main St 12" with Recife and PE gives "Main St 12, Recife, PE", and no line one gives "Recife, PE".